View lookups throughout the app, including the success and error dialogs in NanaCardActivity, reference view ids through R.ViewIds rather than the standard generated R.id class. One dialog helper imports a separate ViewIds class. The lookups should resolve against the ids that the build generates from the layouts. Then the activities, adapters, dialogs and view bindings compile and find their views the normal Android way, with one consistent id source across the codebase.

In NanaCardActivity, both the success and the error dialog inflate a layout and then fetch the close icon, the OK button and the title text by id. Each passes R.ViewIds.dialogSuccess_ic_close, R.ViewIds.dialogSuccess_btn_ok or R.ViewIds.dialogSuccess_tv_title to findViewById. Android generates layout ids under R.id, so these references should point there. The same references show up in the adapters, activities and presenters, and in the generated DialogTemplateSuccessBinding and DialogTemplateErrorBinding. SelectImageDialog imports a standalone ViewIds. I could keep a wrapper holding the ids, but it is an extra indirection with nothing behind it. Pointing every lookup straight at R.id is the conventional route, and it drops an import along the way.

The id names themselves stay exactly the same. Only the qualifier changes, so the layouts need no edits. The error dialog reuses the dialogSuccess_* ids, as its comment notes. The error layout has to keep defining them, and its binding looks up the same four ids as the success one. Menu handling such as R.id.action_add in BankAccountsActivity switches over as well. After the switch, no reference to ViewIds should remain anywhere. That probably deserves a project-wide search, because files not touched here may still use it. For testing, I would open both dialogs and confirm that the title text is set and that the close and OK buttons dismiss them. That shows the lookups resolve rather than returning null.